The view methods that the contract detail screen implements have names that do not match what they do, and that makes the screen and its presenter hard to read. showMessage opens the draft editor with a contract id. refreshContract shows a phone-number notice and does not reload anything. showProgress lays out the bottom buttons, and showEmptyState closes the screen. Some interface comments describe parameters that do not exist. I want every view method, and its parameter names, to say what it actually does, with no change in behaviour, so future edits to this screen stop going wrong.

The detail activity implements the view half of ContractDetailInterface, and nearly every method there is named for something other than what its body does. setActionEnabled toggles the empty view into a "network failed, retry" state. resetView calls initData and broadcasts that the contract changed, so it is really a reload. showContractRevoke opens AttachmentUploadActivity, and showContractArchive opens the download screen behind requestFileAccessPermission. showContractCancel, showContractFlags and showContractPreview each open ContractSignActivity in a different mode. showMessage takes a contract id and starts ContractStartActivity. showEmptyState just calls finish. refreshContract shows a fixed notice about a personal phone number. showProgress takes two action codes and sets up the left holder and right button, including their tags.

The interface comments make this worse, because they describe signatures that are not real. They say showUserPermission gets "isCreator and p", but the activity treats the first flag as a signer change and the last as a reload. They say showContractResult gets a success flag and toast text, but the activity uses a can-modify flag and a max-days string to build the postpone dialog. They describe showProgress as "i out of max". Anyone reading the presenter, for example the line where mView.showProgress(action, bottomAction) is followed by mView.showSealIds(list), is led to the wrong idea. That is the whole problem: the names and comments mislead, and the code itself runs correctly.

I can see two ways to fix it. I could keep the names and rewrite the comments, or I could rename. Comments alone would leave every call site in the presenter and the dialogs still reading wrongly, so I am renaming each method to match its body: showNetworkError, reloadContract, openAttachmentUpload, openDownload, openInvalidSign, openSignAt, openAuditSign, openDraftEdit, onContractDeleted, showPhoneRequiredNotice, showBottomActions, showMoreMenu, showPostponeDialog, onUserInfoLoaded, showActionDialog, and the rest. I am also fixing the parameter names in the interface, and dropping the wrong javadoc there. I am keeping the bodies as they are, apart from the renamed contractId parameter in openDraftEdit. showMoreMenu still takes a list named sealIds even though it holds menu codes. I am leaving that parameter name in the activity for now, as the interface does.

Inside the activity, several comments name other methods, and these have to follow the rename. The initialLoad field comment and the initData comment refer to the user-info callback. The click listeners in initEvent rely on showBottomActions having set the holder tags. The -1 "more" tag is set by showMoreMenu. Request code 4 leads to reloadContract. showCopyRecipients calls updateCopySendVisibility, and onActivityResult and the operator dialog listener call the renamed methods too. showCompanyAuthForward now calls dismissForwardDialog.

The renamed methods are called from outside the activity too. ContractDetailP calls showBottomActions, showMoreMenu, showTransmitEntry, reloadContract, showSignatories and updateCopySendVisibility. FillJoinSignatoryInfoDialog calls showPhoneRequiredNotice and reloadContract through detailView. Other presenters, dialogs or test doubles probably implement or call this interface as well, so I will search the whole project for each old name before I finish. The compiler catches any implementer I miss, but a string-based reference such as a reflection call would not break the build, so that search still matters.

Since behaviour must not change, tests should check that existing flows call the same things under the new names. With a mocked view, the presenter should pass its two computed action codes straight to showBottomActions and then call showMoreMenu with the list. A successful close or join should call reloadContract. The "others join" path in the join dialog should call showPhoneRequiredNotice without reloading. On the activity side, request codes 4 and 4099 should still reload. onContractDeleted should still finish the screen, and openDraftEdit should do nothing when the id is empty.